The home page goods fragment has no test that proves picking a main category narrows the list to that category. I want that behaviour locked in. After a category is chosen, the product list request should carry that category's id, and the grid should show only the products the server returns for it.

The change adds only a test. The goods fragment already exposes setMainCategoryId, and a test can call it directly. I expect it to trigger a productList.jhtml request. The fragment probably passes the id through as mainCategoryId and fills its recyclerView from the answer, but I still need to check that against the fragment code. The nearby mall tests already use lastCall to read request parameters, and I want the same style of coverage for the home goods, so I'm writing a test instead of changing production code.

I can't reach the fragment through the main activity's tabs, so the test hosts it on its own inside a bare FragmentActivity and adds it with commitNow. That way the view exists before setMainCategoryId runs. It logs in first with loginDemo and waits on awaitAnswers so the fake response lands. The test should pin two things: the request parameter equals "2", and the adapter holds exactly two items. The item count depends on the canned response for that category, so I need to confirm the fixture returns two.